The day screen is built on calls whose names mean nothing: the value dialog, the cycle ring chart, the refresh and the dialog-fragment handling all call one-letter builder methods such as a(), b(), d() and f(). These do not match the public APIs of the dialog library, the ring-chart library or fragment transactions, so the screen cannot be maintained and likely does not build against them. The screen should use the libraries' real, readable methods and keep its behaviour. The ring should also draw the flow segment and the full cycle from the right stored values.

Right now DayFragment talks to three libraries through single-letter methods. The value dialog chains a(title), b(desc), b(), f(input type) and finishes with d(). Each ring series chains a(40f) and a final a(), the first also sets a(false) and the ovulation series b(true). The show event uses a(0L), b(300L) and a(). The refresh clears the chart with decoView.a(), and the fragment transaction drops the previous dialog with ft.a(prev). Why the names look like this is unclear. What matters is that nobody can read them, and they are not the names the libraries publish.

I map each call by its arguments and by where it sits in the chain. SettingsFragment is being converted the same way, so I keep the two consistent. There, a one-int b() on MaterialDialog.Builder becomes iconRes, the no-argument b() becomes limitIconToDefaultSize, f() becomes inputType, a(int) becomes title, and the terminal d() becomes show. On SeriesItem.Builder, the boolean a() is setInitialVisibility, the float a() is setLineWidth, b(true) is setDrawAsPoint and the final a() is build. On DecoEvent.Builder the two long calls are setDelay and setDuration, in that order, followed by build. decoView.a() in refresh becomes deleteAll, which fits the next steps: those clear circleLayout and call drawChart again, so the old series have to go first. ft.a(prev) becomes remove(prev).

One mapping deserves care. Following the SettingsFragment pattern, the dialog's b(desc) maps to iconRes(desc), which passes the parameter called desc as an icon resource. That only works if callers pass a drawable id there. I need to check the callers of showValueDialog to confirm what desc really holds, instead of assuming it is a string for content.

loadData also reads lengths from the last Cycle. The Cycle class documents its field order: cycleLength holds the flow days, and periodLength holds the days from this start to the next one, matching how PeriodDatabase reads flow_length and cycle_length. Under that convention, today's assignments are backwards. periodLength takes getPeriodLength(), which is really the full cycle, and cycleLength takes getCycleLength(), which is the flow days. I swap them. Now the fragment's periodLength gets the flow days and its cycleLength gets the full cycle. The ring range of 1 to cycleLength and the colorPrimary segment ending at periodLength then show the right spans.

The alternative would be to rename the getters on Cycle. But CycleList and probably other readers already depend on the current convention, so I fix the reader here. The SettingsFragment conversion and the lollipin LockManager import moving to the orangegangsters package go along with this. Other screens that still use one-letter builder calls probably need the same treatment.

A test should check four things. After refresh(), the chart holds exactly the five freshly added series and no leftovers. With a last cycle stored, the grey base ring covers cycleLength days and the primary segment ends at the flow length. The ovulation series is drawn as a point at ovulationDay + 0.54. The value dialog accepts decimal numeric input and opens with an empty prefill.